The wallet sheet misbehaves when a server call fails. The current-date request sends a literal placeholder string as the player ID instead of the logged-in user's ID. Saved UPI details are stored locally and "Successfully Submitted" is shown even when the server rejects them. A failed min/max fund request is not guarded before its fields are read. Failures should be reported honestly, and the real user should be identified.

The wallet sheet has three weak spots. The minmax callback reads min_amt and max_amt without checking success. The Server parser now calls back with a null object and false status when the body isn't JSON, so this probably fails on the null object. The current-date request puts the literal "playID" in player_id. The UPI submit path calls UPI.setInstance before the request goes out, and then toasts success no matter what the server says. A rejected or failed submission therefore leaves local UPI state that the server does not hold.

I'll return early from the minmax callback when success is false, so min and max keep their previous values. For player_id I'll use new User().getInstance(activity).getUserID(), which matches how the home activity now fetches it. For UPI I'll move setInstance inside the callback and guard it with success, and toast the server's message on failure. The other way would be to keep the early save and roll it back on failure. That is clumsier and still leaves a window where the state is stale. A test should cover three things: a failed or non-JSON minmax reply doesn't crash; a failed UPI post leaves the stored model unchanged and shows the response text; and the date request carries the real user ID.